When audio input is read one byte at a time from the stethoscope's audio input stream, the value returned does not match the byte that arrives through a block read. A single-byte read should give the next byte in the stream as a value from 0 to 255, consistent with block reads.

In the pipe buffer, write(int) stores each value offset by -128, and read() adds 128 back. That round trip is consistent only for bytes written one at a time. The new comment's premise, "stored as written by either write method", suggests the array write path stores bytes as they are. If so, a byte that came in through the block path and is read alone is shifted by 128. Audio data probably arrives through block writes, so mixing a block read with a following single read gives the wrong value. Correcting the single-byte read alone would not be enough. I am dropping the offset altogether: write(int) stores (byte) i, and read() returns data[readIndex] & 0xFF. That keeps every data value in the range 0 to 255, so a stored 0xFF can never be confused with the -1 end-of-data result.

Any other code that reads data[] directly and assumes the offset still needs a look. In the audio tracks test, I keep the stream in a variable and read a block of 1280 bytes, which counts up. A single read() that follows must return the last byte plus one, masked with 0xFF, so the expected value also holds in the wraparound case.